On the sport search screen, tapping the empty row at the bottom of the search-history list should leave everything as it was. The list should still show the saved entry and the "清除历史记录" row. No test covers this tap yet, so a future change could break it without anyone noticing.

The search screen, SPSearchActivity, lists stored history in sport_listview. In this case the list holds the saved entry, the "清除历史记录" row, and, judging by the behaviour I want to pin, a blank row at the end. Its adapter probably treats that last position differently from the real history rows. A tap there could be misread as a search, as a clear, or could index past the data and fail. I am adding a test only; whether the activity already handles this correctly still needs a look when the test runs. If the test fails, the fix belongs in the item-click handling.

The test stores "羽毛球" under the "history" key and opens the activity. It types "羽" into sport_search, so the screen is in a realistic state rather than freshly opened. It then clicks position getAdapter().getCount() - 1 with a null view and id 0 and lets the looper settle. Finally it reads the R.id.text rows through the existing rows helper. It expects exactly "羽毛球" followed by "清除历史记录", which shows the tap neither cleared the history nor added anything, and did not crash. Because the null view is passed, the click handler must not depend on the clicked view.